A Cartesian3D frame built with explicit axis lengths ignores them and draws every axis at the 100-unit default. If a caller asks for an x axis of 200 and y and z axes of 50, the axes should be drawn at those lengths.

In the constructor that takes an origin, a scale and three GeoPoint lengths, the code stores xLength, yLength and zLength first. It then calls __colorConfig() and __setUp__(). According to the constructor's doc comment, __setUp__ fills in the 100-unit defaults, so it overwrites whatever the caller passed. The fix is to reorder the constructor: run __colorConfig() and __setUp__() right after the super call and the scale assignment, then assign the three lengths so they are the last word. I prefer this to adding a guard inside __setUp__, because other constructors probably rely on __setUp__ unconditionally setting the defaults. I'll also reword the Javadoc so it says the given lengths take the place of those defaults.

I still need to check whether __setUp__ derives anything else from the default lengths, such as tick marks or label positions. If it does, that derived state will be stale after the reassignment. The test builds a frame at origin (0,150,0) with scale 1.0 and an x length of 200, draws it into a 300×300 image with only the first drawPlane flag set, and checks that the pixel at (180,150) is Color.blue. That pixel lies past the 100-unit default, so it passes only if the given length is used.